The booking details screen should decide whether a booking is running or over from the provider's reported usage state, not from a separate booking notion. Status shown only for finished bookings must follow that same state, so the screen stays consistent with what the provider reports.

Today PastStatusFilter receives a value and a phase, casts the phase to BookingDetailsViewModel.BookingPhase, and calls statusSource only when that phase is PAST. Anything else, including a null phase, yields null, and the source is never called. The view model is moving to a usage-driven state. It now derives ACTIVE or PAST from the provider's state code, treating "USAGE_ENDED" and "USAGE_ENDED_AND_PRICE_AVAILABLE" as PAST, and the enum itself becomes UsageState. The filter's cast and comparison have to target that nested enum. If they still name the old type, the code probably fails to build, or the cast fails at runtime.

I rename the type rather than keep BookingPhase alongside it, because a second enum with the same two values would need a conversion step for no gain. One catch is that a different UsageState class exists in app.booking.coroutines, and the fragment now observes that one. I therefore qualify the nested enum with its outer class BookingDetailsViewModel in the filter so the cast cannot pick up the wrong class. Other users of the old enum name probably need the same update, and I still need to check them. A test should cover three cases. PAST returns whatever statusSource produces. ACTIVE returns null without invoking statusSource. A null phase also returns null without invoking statusSource.